The presenter behind the system-message lists is called MessageListPresenter2. That name says nothing about its role, and the "2" suggests a leftover duplicate. It should carry a name that matches the SystemMessageListContract it implements, so readers of the fragments and activities that create it can tell what it does.

MessageListPresenter2 implements SystemMessageListContract.SystemMessageListPresenter. Its constructor stores the view, calls view.setPresenter(this) and records the message type. Every screen that uses it creates it with `new ...(this, mType)` and throws the reference away, because mPresenter only arrives through setPresenter. This is a pure rename. The class and its constructor take the contract's name, SystemMessageListPresenter. It stays in app.mine.presenter, and its behaviour and setPresenter wiring do not change. A typealias or subclass would keep the confusing name around, so I'm renaming outright.

Every caller has to move together: UserSupportListFragment, UserCommentReplyListFragment, SquareSupportListFragment, SquareCommentReplyListFragment, SystemMessageActivity and CreatorMessageActivity. Each one needs its import and its construction line updated. The simple name now matches the contract's nested interface. Callers import only the concrete class, so that should resolve cleanly, though I'll check that nothing else imports the nested type alongside it. No behaviour test is needed beyond a successful build. Opening each screen and confirming the first load still fires is a good smoke check.